The search result preview binding relies on names that no longer match the rest of the app. Its message variable is typed with an unclear name, `k5_2`, instead of the Sendbird message type. It compares variable ids against the UI kit's `BR` class. It tags its root view with a key from a local resource class instead of the data binding library's own tag. The other message bindings are being brought onto the real SDK types, the app's shared binding ids and the library tag. This binding needs the same treatment so that variables set by id reach it and the binding can be found from its root view.

Today `SearchResultPreviewBindingImpl` stores its message as `k5_2`, an unclear type name, and casts to it in `setVariable`. It recognises only `BR.message` from `com.sendbird.uikit.BR` and returns false for any other id. It tags the root with `DataBindingTag.dataBinding`. `setMessage` stores the field, ORs dirty bit 1 inside a synchronized block, notifies with `BR.message` and requests a rebind. The binding pass redraws through `MessagePreview.drawMessage` whenever `dirtyFlags & 3` is non-zero. The sibling bindings are moving to `BaseMessage`, the app's own `BindingIds` ids and `androidx.databinding.library.R.id.dataBinding`. If this one stays behind, callers that pass the app's ids get false back and the message is never drawn. A lookup by the library's tag key probably also misses this view.

I keep the change to names only. The field, the `setMessage` signature and the cast in `setVariable` become `BaseMessage`. Both the id comparison and `notifyPropertyChanged` use `BindingIds.message`, so the set path and the notify path agree. The root tag uses the library's resource id, which matches the other bindings. The dirty-bit scheme stays as it is: bit 1 for the message, bit 2 for a full invalidate, mask 3 on redraw. The constructor still sets the tag before `invalidateAll`. I considered keeping a local alias class for the tag key, but a second key is exactly what can drift, so I use the library id directly. The abstract parent's `setMessage` signature and any layout variable type probably need the same update, so I still need to check them.

A test should check three things. Calling `setVariable` with `BindingIds.message` and a `BaseMessage` returns true and stores the message. An unknown id returns false. A non-message value still throws on the cast. It should also confirm that the root view's library tag returns this binding, and that a rebind after `setMessage` reaches `drawMessage`.